The success handler for creating a ring list names the create dialog's nested callback type and the Android Dialog class directly. That couples it to the dialog's internals, which are being reworked. I want it free of those type names while it keeps the same success behaviour.

Today onSuccess shows the "新建铃单成功！" toast and posts EB_UpdateRingListDetails. It then copies dialog.callback into a local typed as CreateRingListDialog.CreateRingCallback and dialog.dialog into a local android.app.Dialog. Each is null-checked before it calls onCreated or dismiss. Those explicit local types are the only reason the listener imports Dialog and names the nested callback interface. If the callback type or the field's declared type moves or changes elsewhere, this file breaks for no real reason. I'll drop the locals and read the fields straight off the dialog holder, each in its own null check, so the compiler infers the types and the Dialog import can go.

Reading each field twice instead of once is fine here. The check and the use are adjacent, and onSuccess probably runs on the main thread. Still, what the holder does inside onCreated deserves a quick look. A test should confirm the toast and event still fire, the callback runs only when set, dismiss happens only when the dialog is non-null, and a null callback or dialog does not throw.